The force-update screen's launcher parameter is typed through an import alias, ResultLauncher, instead of the real ActivityResultLauncher. The same kind of alias, even more opaque, appears in nearby activities. Readers have to chase the alias to learn what the parameter is. The types should read as the standard AndroidX names so the code is easier to understand and maintain.

Right now ForceUpdateActivity imports androidx.activity.result.ActivityResultLauncher under the alias ResultLauncher and uses it only for the forceUpdateLauncher parameter of the companion's start function. The alias adds nothing and hides a well-known type. PackageDetailActivity is worse: it aliases ActivityResultLauncher as e8 and StartActivityForResult as c8, and even its doc comment says "e8". I'll drop the aliases and use the plain names there too. That covers the start parameter, the cancelCallback field, the registerForActivityResult call, and the comment wording.

This is a rename only. The types are identical, so signatures are unchanged for callers and behaviour stays the same. I won't add a typealias. A shorter name is what caused the confusion in the first place. Other files probably use similar aliases and still need a look. The only real check is that everything compiles. A test launching the force-update flow and expecting RESULT_OK or RESULT_CANCELED would confirm nothing shifted.